The MainActivity code raises IDE and compiler warnings for redundant constructs, and the visibility toggle for the four corner views is harder to follow than it needs to be. The toggle reads a view's state from one place and writes it through a separate mapping. The code should be simpler and warning-free, and every view should keep toggling exactly as it does today.

The toggle function reads the current visibility from `setView` with `setView!!.get()`. It then picks a field again with a `when` on `p`: 0, 1 and 2 map to the left-front, right-front and left-rear views, and any other value maps to `ivRightRearView`. It writes the flipped value through `field?.set`. So the read and the write go through two separate paths. They agree only if every caller passes the `setView` that matches `p`. I mean to write straight back to `setView` instead. The `!!` on the read already lets `setView.set` compile without a second null check, and the read and write can no longer drift apart. I still need to check that each caller passes the field that matches its index. That is probably true, but if any caller differs, its behaviour changes.

With the `when` gone, the `ObservableField` import is unused, so I drop it. In `initImmersionBar` the `mImmersionBar` local is just an alias, so I call `immersionBar?.let` directly. A test should toggle each of the four views twice and check that the same field goes from VISIBLE to GONE and back.